The wrappers that report swallowed SDK exceptions call the crash reporter under several different method names and error-category types. The safe handler that posts runnables should use the one shared reporting entry point. Keeping reporting consistent means every swallowed failure is reported the same way and the code still compiles against the reporter.

Right now SafeHandler2's post and postDelayed wrappers catch Exception, log it through Logger.ignoreException, call CrashReporter.INSTANCE.reportException with "saved_exception", ErrorType.SDK_EXCEPTION, "exception" and null, and return false. The sibling wrappers each do the same job under a different name or category type. SafeHandler uses reportThrowable, SafeCallable uses reportException, and SafeTask and AsyncTaskRunner call report but pass ExceptionType or ExceptionCategory. I am settling all of them on report(e, ..., ErrorType.SDK_EXCEPTION, ...). Adding overloads that keep every old name alive would leave the split in place.

In this file only the method name changes. The arguments, the false return and the separate NoClassDefFoundError/OutOfMemoryError catch that goes only to Logger.ignoreThrowable stay as they are. Any other caller of reportException probably needs the same update, so I'll search for it. A test should make post and postDelayed fail, then check that report gets the SDK_EXCEPTION arguments and that the call returns false.